In the ad manager, the loaded flags for interstitial ads only follow whichever ad type arrives first. For example, if a video interstitial loads first, later static loads and shows never update the static flag, and the reverse is also true. Also, a failure while reading the interstitial delay from the first activity currently goes unhandled. Both ad types should be tracked independently, and a failed delay read should be logged while the default delay stays in place.

The "interstitial_loaded" and "interstitial_shown" streams are split with groupBy by type, "video" versus anything else, and then merged back with concatMap. concatMap subscribes to the next inner observable only after the current one completes. A group completes only when its source does, and the event bus probably never completes. So the first group to appear, whether video or static, holds the concatMap for good, and the other group's doOnNext never runs. Its loaded flag is never set or cleared. Switching both places to flatMap subscribes to every group as it appears, so each type updates its own subject. These side effects do not depend on order, so losing concatMap's ordering costs nothing.

The delay read takes the first activity and runs getDelayFromAmProject. Its subscribe call has no error handler, so an error from that call would probably end up as an unhandled-error crash. I'll add an error consumer that logs through Logger.e with TAG. DELAY keeps REGLAMENT_DELAY in that case, and I'll update the comment to say so. The Flurry and Rx helpers get similar robustness fixes in the same pass. Tests should check that a video event followed by a static one sets both commercialVideoLoaded and commercialStaticLoaded, in either order. The same should hold for "interstitial_shown" clearing both flags. A failing delay source should leave DELAY unchanged and not throw.